The About screen's section bodies and feature rows draw vector icons, such as the Storage icon, from path steps that begin with a move, then a relative horizontal line, then a relative vertical line. HashUtil has no shared way to run that sequence. The About code needs one so it can build those icons without repeating the same chain everywhere.

HashUtil already has path helpers. startPath takes a fill type and x, y and returns a PathBuilder after moveTo, and it has an overload that returns an IconPathBuilder. Nothing covers the common opening of a moveTo followed by horizontalLineToRelative and verticalLineToRelative, which the Storage icon uses. The new SectionContent class, and probably AboutFeatures as well, calls a helper under the name moveAndStep, so that name has to exist. I'll write the real logic once, in moveToHorizontalVertical, which mutates the passed PathBuilder and returns Unit. moveAndStep just delegates to it, in the same way ComposeUtils.lineToPair delegates to lineToHorizontalVerticalClose. Both get @JvmStatic so Java callers can reach them.

The helper doesn't close the path or start a new one. Callers keep chaining on the same builder. A test should check that the resulting nodes are one MoveTo at (x, y), then a RelativeHorizontalTo of dx, then a RelativeVerticalTo of dy, in that order.